On the person info screen, one view in the layout (resource id 2131363571) ignores taps, while back, more-functions, call-phone and the avatar all respond. Tapping it should go through the same `onViewClicked` handler as the other controls, with the same protection against rapid repeat taps. Until then that part of the profile page is unusable.

Today `PersonInfoActivity_ViewBinding` looks up `back_return`, `more_function`, `call_phone` and `user_pic`. It keeps each one in a field, gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and clears those listeners in `unbind`. No listener is ever set on id 2131363571, so taps on that view do nothing. I am adding the raw id to the activity's `@OnClick` list. The binding class has to match that: fetch the view with `Utils.findRequiredView`, keep it in a new field, and attach the same debouncing listener. Reusing the existing pattern keeps debounce behaviour and teardown consistent, instead of wiring an ad-hoc listener in the activity.

It is unclear why this id is a bare number rather than an `R.id` constant. I keep it as given, and it must stay identical in both places. Because `findRequiredView` is required, the layout must actually contain that view, or binding fails. `unbind` must also null out the listener and the field, as it does for the others. It still needs a look whether the `switch` in `onViewClicked` has a case for this id. A test should check that tapping the view reaches `onViewClicked` with that view, and that `unbind` removes the listener.